When a book I already follow is opened again from the catalogue, its detail screen still shows "加入我的" (add to mine) as if I did not follow it. It should show "取消关注" (unfollow) instead, so the screen reflects the book's real state and I can remove it from there.

Today the catalogue flow works one way only. From the level list I pick "英语听力训练", its BookInfoActivity opens, I tap "加入我的", the catalogue screens close, and the book shows up on the in-use page. If I then open the same book again from an AddBookListActivity, the detail screen is probably still built for an unfollowed book. It offers adding again instead of removal, likely because it does not check whether the book is already followed when it comes from the catalogue. The actual fix belongs in the detail activity's setup, or in whatever decides which action it shows, and that code still needs a look.

In CatalogueTest I extend the existing catalogue test instead of writing a new one, because the followed state only exists after the add step. The test reopens the catalogue, clicks the same title and takes the next started BookInfoActivity. It waits until the description "分级听力练习，附录音文本。" has loaded, so the check does not run against a half-built screen. It then asserts that "取消关注" is present and "加入我的" is absent. Checking both matters, because a screen that shows both buttons would also be wrong.